Our selection dialogs reach the shared UtilI helper under a jumble of names that do the same two jobs. Showing the window goes through setupWindow, centerWindow, center, display, initWindow or showCentered, and filling the table goes through loadTable, setTableModel or setTableData. Each dialog should use one consistent name per job, so the helper reads uniformly and callers need not guess.

SeleccionReglaComisionDialog ends its constructor with reutil.UtilI.setupWindow after loadRules and updateButtons. Its table-filling method passes the column widths {25, 75} and the model to reutil.UtilI.setTableModel. Sibling dialogs do the same two things under other names: SeleccionRemateDialog also uses setupWindow and setTableModel, while CylinderDialog2, BankSelectDialog, FeriadoDialog and others use center, display, initWindow, loadTable or setTableData. The shared convention is showWindow for the final placement and display of the window, and fillTable for table, widths and model.

In this file I rename only the two calls. The casts, arguments and call order stay the same, so loadRules still runs before the window is shown. I still need to check that UtilI itself offers showWindow and fillTable with these signatures. If old names are removed, every caller has to move, including the files I haven't opened yet. The BankSelectDialog comment that names UtilI.loadTable also needs updating. A compile of every caller is the main check. A quick test that the dialog still opens with its two column widths would confirm that fillTable applies the widths in header order.